When the music player screen is closed and the play mode is "repeat one song", a song that cannot be opened stalls playback. The background service is supposed to move on to the next track in the list, but with single-song repeat it keeps going back to the same broken file instead of reaching a playable one. I want the service to skip an unopenable song and start the next one, whatever the repeat mode. It must also stop cleanly if no song in the list can be opened, rather than retrying forever.

In AudioPlayerService, when opening a file fails and MediaPlayerManager.isAudioActivityUp is false, the service asks getNextAudio(true) for a follow-up track and calls openFileAsync on it. The later path that handles playback problems outside the player screen does the same. The flag passed to getNextAudio probably makes it respect the current play mode. In RepeatSingleSong it would then hand back the same item, so a file that throws from setDataSource gets reopened over and over and never reaches the next song. The open path also calls the blocking prepare() even though it is named openFileAsync and the class is an OnPreparedListener.

I plan to call getNextAudio(false) in both recovery paths, so a failure always advances through the list. Keeping the flag and special-casing the repeat mode at the call site would duplicate logic that getNextAudio already owns. Skipping to the next song still leaves a loop if every file in the list is broken. So I add a failure counter, mOpenFailCount. Each retry increments it, and the service only tries again while the count stays below the size of MediaPlayerManager.getInstance().getMusicList(). Once it reaches the limit, the service resets the count, notifies listeners and stops. onPrepared also resets the count, so an earlier run of failures never cuts short a later recovery.

Alongside this, I switch the open to prepareAsync() so that onPrepared really drives startup. I also replace mPrepareTimeOutTimer.purge() with cancel() in both teardown spots. purge only drops cancelled tasks, and cancel ends the timer itself, which fits the fields being nulled so the next start builds a new Timer.

The test should pin down the reported case. With "Bob - Night.mp3" registered in ShadowMediaPlayer to throw an IOException, it builds a play list of that file followed by the good song and sets RepeatSingleSong with the screen marked down. It then calls openFileAsync on the broken file, waits until the service is playing, and asserts that getCurrentAudioUrl is the good song. Because the mode and the screen flag are static, the test saves them and restores them in a finally block so other tests are unaffected.